Several adapters and view holders use vague or misleading names. A boolean called `type` marks the user's top-genre section. A local helper parameter shadows an outer `userGenres`, even though it receives whichever section's genres are passed. Other names are terse, such as `i`, `x`, `ret`, `sup` and `book_id`. I want clearer, consistent names so the code reads correctly and is easier to maintain, with no change in behaviour.

In CardListAdapter, `Item` carries a Boolean named `type`. The doc comment says this flag marks the top-genre section, and `onBindViewHolder` forwards it to `CardsRowVH.bind`, where the matching parameter is already called `topGenre`. So I'll rename the field to `topGenre` and update the comment to match. The local `addGenres` function takes a parameter named `userGenres`, which shadows the `val userGenres` from `genresItems`. It also receives whatever list the caller passes, not always the user's. I'll call it `sectionGenres`, and the `chunked(2)` call will use it. The `isUserGenres` argument stays as it is.

I'll apply the same cleanup elsewhere. `ret` and `sup` become `holder`, `x` becomes `item`, the `listDialogListener` lambda arguments become `bookId` (with `book` in the find predicate), and `book_id` in the function types becomes `bookId`. The `book_status` property stays untouched, because it probably maps to stored data. These are pure renames with no logic change. The main risk is a missed reference to `Item.type` or a named argument somewhere else, and compilation will catch that. A test would pin down that card rows still get the top-genre flag and that five genres still yield a label plus rows of 2, 2 and 1.